Our SmartRefreshLayout screens call the refresh layout through cryptic single-letter methods such as N(0), c(1500), a(...) and Q(...). Nobody can tell what these calls do. They should use the library's real, readable API names, and each screen should behave exactly as it does today.

In AttentionActivity the setup calls smartRefreshLayout.N(0). Judging by how every screen uses it, that call probably hides the footer by setting its height to zero. The refresh listener then calls refreshLayout.c(1500) before reloading the pets. The same pattern appears in MyFragment, HomeFragment and FavourListActivity. Elsewhere in the project there are other opaque names: a(...) for the combined refresh/load-more listener, R/Q for setting the listeners, b and i for ending a load-more, and the types j, d_2 and b_2. The meaning of each one is unclear from the name alone. I map each to the descriptive SmartRefreshLayout method it corresponds to, namely setFooterHeight, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener, along with the RefreshLayout and listener types.

I keep the arguments unchanged: 0 or 0.0F for the footer height and 1500 for the finish delay. That way behaviour does not move. I rename rather than wrap these calls in a helper, because the library names already read clearly. Some usages are probably still outside the files I've gone through, so I need to search the project for any remaining single-letter calls. A quick check should confirm that pull-to-refresh still dismisses after the delay and that the footer stays hidden.